The grid metadata class is full of bare numeric literals for selection mode, page load type, cell group types, row object types and tree type. You have to know that 3 means range selection, -1 means no paging, 1 and 2 are row group and row tree group, and -1 means no tree. This makes the grid setup logic hard to read and easy to break when someone edits it. I want these comparisons and defaults to refer to the project's existing named definitions, so the meaning is clear where they are used. Behaviour must stay exactly the same.

Today MetaGrid sets two defaults with bare numbers: selectMode starts at 3 and pageLoadType starts at -1. The code that builds row groups walks the detail row backwards. It treats a cell as grouping when getCellGroupType() is 1 or 2. extractGroupCells recurses into a child when getObjectType() == 1. The column scan marks a tree index when getTreeType() != -1. Comments next to some of these explain the numbers, which is a sign the literals alone don't say enough.

The project already has definition classes in common.def, and IMetaGridRowObject has type constants. I plan to import SelectionMode, PageLoadType, GroupType and TreeType and use SelectionMode.RANGE, PageLoadType.NONE, GroupType.RowGroup and GroupType.RowTreeGroup, IMetaGridRowObject.Group, and TreeType.None. I won't add new local constants or an enum here. Reusing the shared definitions keeps a single meaning for each value across the codebase. Switching the int fields to enum types would ripple into getters, setters and serialization, so that is out of scope. The risk is a mismatch, so I still need to confirm that each constant has the old value: RANGE is 3, NONE and TreeType.None are -1, RowGroup is 1 and RowTreeGroup is 2, and Group is 1. I also need to confirm they are compile-time ints, so the comparisons and field types stay as they are. If any value differs, behaviour silently changes.

Nothing else should need to change. The existing comment above the object-type check can probably stay or be trimmed. A test should pin down the default selectMode and pageLoadType of a fresh grid. It should build a detail row with group and row-tree-group cells and check the group nesting. It should also check that a tree column still sets treeIndex and disables newEmptyRow and canInsert.